When a client hands the UAF client a protocol message that contains no UAF request, for example just ["Reg"], the failure is not reported as a protocol error. The header lookup swallows the parse failure, and callers get nothing usable back. Malformed messages should produce UAF error code 6, so apps can tell a bad request apart from an unmet policy, which answers 5.

Right now UAFProcessor.getHeaderInfo parses the message through RegReq.parseMessage, catches the UAFException, and returns null. A caller that doesn't check for null carries on with a missing header, and whatever answer comes back is not the protocol-error code. The fix is to let getHeaderInfo throw the UAFException (code 6 when parsing fails) and declare it in the signature. I could add null checks at each call site instead, but that scatters the same error mapping, and the exception already holds the right code. Every caller of getHeaderInfo now has to handle or pass on UAFException. I still need to check each caller so that the exception reaches the answer intent as code 6. In the same pass, ASMResponder.throwASMException gets an else branch that maps unknown nonzero statuses to 255, where today they slip through silently.

In CheckPolicyTest I split the helper. The existing checkPolicy(appID, acceptedAAID) builds the Reg request and delegates to a new overload that takes a raw protocol message. That lets the test feed it "[\"Reg\"]" and assert 6. It also keeps the 0 and 5 assertions for a met policy and an unmet one, and the test is renamed to describe all three outcomes.